The VIP screen keeps the per-tier "B money" values in fields named as prices, but these values are the bonus returned on a fixed top-up, e.g. "recharge 1000, get 100 back". The misleading names invite misuse when building the "money" extra or changing the labels. The fields and the nearby comment should call these values bonuses, with behaviour unchanged.

VipActivity has three String fields, goldPrice, silverPrice and diamondPrice. VipLoadTask fills them from the record keys goldenBmoney, platinumBmoney and masonryBmoney. The same task then builds labels such as "金卡会员：充值1000元返" plus that value plus "元". So the value is the amount returned on a fixed 1000, 2000 or 5000 top-up, not what the tier costs. In onClick, each open button puts "<amount>,<value>" into the "money" extra. The comment there calls the second part a price, which has the same mix-up.

I will rename the fields to goldBonus, silverBonus and diamondBonus. I will also update the comment in onClick to read "<amount>,<bonus>". Because VipLoadTask assigns these fields directly, its three assignments must change as well. Any other place that reads these fields still needs a look. The JSON keys, the fixed amounts and the label text stay as they are. The string placed in the extra is the same as before, so whatever reads "money" is unaffected. This is a pure rename, so the existing behaviour is the thing to check. After a successful load, tapping the gold button should still send "1000," followed by the goldenBmoney value, and the silver and diamond buttons should match the same way.